The bottom sheet dialog ignores its `showKeyboard` visibility flag and never calls `onDismiss`. Once a caller hides it, for example after a ConfirmDialog "No", the sheet keeps showing its content and the caller's open flag is never cleared. Hiding the sheet should remove its content and report the dismissal.

Right now `ProgressDialog` just wraps `content()` in a `Box` with the modifier. `showKeyboard`, `properties` and `onDismiss` are accepted and never read. So the sheet stays visible for as long as the caller composes it, and any cleanup a caller puts in `onDismiss` never runs. I want `showKeyboard` to mean "the sheet is visible". When it is true, the content renders as today. When it is false, nothing renders and `onDismiss` is called once, from a `LaunchedEffect(Unit)`. Calling it directly during composition would mutate caller state from inside composition.

That meaning flips what callers pass in. In `ShareSaveDialogs` the value becomes `!closeRequested.value`. The state in `showRewardDialog` has to start as true so the sheet starts shown, and its comment should say so. Other callers probably need a look too. A test should compose the sheet hidden and check two things: the content never runs, and the caller's show flag ends up cleared.